The JMS queue delivery-failure model bean is full of explicit casts to WLSMBeanWrapper on values that already have that type. This happens when it fetches the queue and parent module MBeans and when it walks nested attribute MBeans such as DeliveryFailureParams, ErrorDestination and MessageLoggingParams. The compiler and IDE flag these as unnecessary casts, and they add noise to code that is already hard to read. I want the redundant casts gone, as part of a wider cleanup of the same pattern in other model beans. Runtime behaviour must stay exactly the same.

The bean's fetch path and update path both look up the queue MBean with JMXMBeanUtils.getMBean(context, handle). If that returns something, they derive the parent module name with JMXJMSUtils.getParentJMSBeanName and look up the parent bean. Both results are cast to WLSMBeanWrapper. Further down, the code reaches nested beans through getAttributeMBean("DeliveryFailureParams"), then getAttributeMBean("ErrorDestination"), and also getAttributeMBean("MessageLoggingParams"). It casts those results the same way, even inline where one is passed straight to JMXMBeanUtils.unsetDescriptorProperty.

The cause is that these helpers are probably declared to return WLSMBeanWrapper already, so every cast here is a no-op. The neighbouring lines support this. One line calls getAttributeMBean("MessageLoggingParams") with no cast and ignores the result. Another passes an uncast getAttributeMBean("DeliveryFailureParams") result to unsetDescriptorProperty. The same cleanup in other model beans drops casts on getMBean, getAttributeMBean and invokeOperationMBean. I still need to check the declared return types of JMXMBeanUtils.getMBean and WLSMBeanWrapper.getAttributeMBean before relying on that. If either returns a supertype, removing the cast breaks compilation rather than behaviour, so the build will catch it.

My approach is simply to delete the cast expressions and leave the rest alone. I could also restructure the chained getAttributeMBean calls, or hoist the repeated DeliveryFailureParams lookup into a local variable, since it happens several times. That would change how many JMX attribute reads occur and widen the review surface, so I am leaving it for another time. In the ExpirationLoggingPolicy read, the leftover parentheses around the chained call are harmless, and I keep them so the expression does not need reshaping.

On edge cases: removing a cast that really was redundant cannot change null handling or exceptions. A cast of null succeeds, and a redundant cast never throws ClassCastException. The existing null check on jMSQueueMBean and the errorDestination null check behave exactly as before. Some calls already dereference the result of getAttributeMBean("DeliveryFailureParams") without a null guard, and they stay as they are. This work does not address that.

No other code in this file has to change. The other model beans get the same treatment in parallel, including casts on getKeyProperty, lookupAppDeployment, getDomainHandle and getServerRuntimeMBeans. Each of those needs the same check that the declared type already matches.

For tests, the main guarantee is a clean compile with no new warnings. A behavioural test should show that fetching a queue with an ErrorDestination set still fills in the error destination and the logging policy fields. It should also show that update with ExpirationPolicy "None" still unsets the descriptor property, and that update still writes the message logging flags to MessageLoggingParams. Existing tests for this bean, if there are any, should pass unchanged.